The share grid adapter gets its top icons from a helper whose name gives no clue what it does, and it imports its click-listener interface from a package with an equally unclear name. That makes the adapter hard to read and ties it to code nobody wants to keep. Please have the adapter load its drawables through the standard AndroidX compat lookup and take the item click listener from the project's listener package. What each item shows must not change: the same icon and label for every share target, and the same click reporting.

In onBindViewHolder, the adapter compares the data string at the given position against a chain of string resources: QQ, Qzone, WeChat, Moments, Sina, download, system share, the library tab, look_back_part, and time_capsule. When one matches, it puts a drawable on top of the title view with setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null) and sets the matching label. Each drawable comes from a_2.d(context, R.drawable.x). That helper is imported from a package named z, and its name says nothing about what it does. It is probably a compat-style drawable lookup, since it takes a Context and a drawable id and its result goes straight into the compound-drawable slot. The listener type comes from pa.ItemClickListener, another unclear package.

What needs fixing is readability and dependence on these unclear helpers, not the binding behaviour. The same cleanup is under way elsewhere. The JSON utility is moving to JSON.parseObject and JSON.parseArray, with StringUtils.isEmpty for its empty check. The SD-card utility is moving to ARouter.getInstance().build(...).navigation() and Dispatchers.Main. So this adapter should lean on a well-known API as well.

ContextCompat.getDrawable(context, id) is the natural replacement. It has the same argument shape as the current call, so every branch changes by one expression. It returns a Drawable that can be null, and setCompoundDrawablesWithIntrinsicBounds accepts null in any slot, so the types line up. I'm avoiding context.getDrawable, which is tied to newer API levels. I'm also avoiding getResources().getDrawable(int), which is deprecated and ignores the theme. Adding a local wrapper would only bring back the same kind of opaque indirection I'm trying to remove. I'll keep RecyclerView.Adapter and androidx imports consistent. The core library is probably already on the classpath, given the RecyclerView usage, but I'll confirm the module declares it.

For the listener, I only change the import to listener.ItemClickListener. The class body refers to the type by its simple name, so no other code here changes. I still need to check that the interface really exists in that package with the same method signature the adapter calls. I also need to check that callers constructing the adapter import the same type, because a mismatch there would break compilation rather than behaviour.

I'm deliberately leaving the structure of the if/else chain alone. Time capsule keeps reusing the chair_part icon. An element that matches nothing still gets no new icon or text, so a recycled holder keeps its previous content. A null element still throws on equals. Those behaviours exist today and are separate from this swap. Clicks are still attached to the title view and report the position captured at bind time, and that stays as it is.

A test should pin the visible result of binding. For each of the ten recognised strings, the title text should equal the matching resource string and the top compound drawable should be non-null. time_capsule and look_back_part should both resolve to the chair_part resource. A click on the title view should still reach the listener with the bound position. Running this under Robolectric should be enough to confirm that the new lookup resolves every drawable id the adapter references.